Stamp unlocking and the Unity-driven friends lookup are no longer behaviour we want to keep. The test suites still assert both, so they would fail or keep pinning retired features. The suites should stop covering these two behaviours and keep everything else.

In LobiChatAPITest, askAndUnlockAStamp checks that askUnlockStamp("trophy") first reports unlocked as false. It then calls unlockStamp, checks that unlocked becomes true, and expects a 404 from unlockStamp for "no-such-stamp". CoreAPITest's friendsPageGetsTheUsersNamedByUnity checks that getMeChatFriends, given "alice,nobody,carol", returns Alice and Carol and skips the unknown id. Both pin behaviour we are dropping. I could rewrite them to assert some reduced behaviour, but there is nothing meaningful left to assert, so I'll delete both tests outright rather than keep hollow versions.

The neighbouring tests, such as unreadCountsFollowOthersChats and the "no such group" dialog check, stay as they are. I still need to look at whether the fake backend's stamp and friends handlers, and any fixtures for "trophy" or the alice and carol users, are used elsewhere. If nothing else uses them, they can probably go too. No new test is needed. The rest of both suites should still pass without these two.